In the store list screen, the province list that drives the filter popup lives in a field called `list2`, right next to the store list field `list`. The name says nothing about what it holds, so a reader has to trace its uses to learn that it holds provinces and not a second page of stores. That makes the selection logic and the popup code harder to follow and easier to break. Please give it a name that says it holds the provinces. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the activity keeps two lists side by side: `list`, which holds `MenDianListModel.ListBean` stores and is shared with the adapter, and `list2`, which holds `MenDianProvinceListModel.ListBean` entries. `list2` is filled by appending the province response's `getList()` when the result comes back. It is handed to `popupWindows.setData` when the address view is tapped, and only if it is non-empty. It is also walked in the popup's item-click handler to clear the other selections, toggle the tapped one, and set `province` to the selected name or to an empty string. The name `list2` hides all of this, so I want a name that states the contents.

I'm going with `provinceList` because it matches the element type and the `province` field it feeds. I'm leaving `list` alone, because the comment above it already explains its role, and renaming it would touch the adapter wiring for no gain. The rename covers every use of the field: the two loops and the toggle in the click handler, the size check and the `setData` call in the click listener, the `addAll` in the result handler, and the comment there that names the field. No logic moves. The loop bounds, the `> 0` guard and the toggle order all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to `list2`. My guess is that nothing does.

Since behaviour is unchanged, a test only needs to confirm the same things as before. Tapping the address before provinces have loaded does nothing. Selecting a province sets `province` to its name and clears the others. Tapping the selected province again resets `province` to empty.